The player's shared click handler is hard to read and review. It sets screen orientation and resize mode with bare numbers such as 7, 6, -1, 0 and 4. Its class comment describes one button kind as calling "activity.c().c()", which tells a reader nothing. A local variable named `video` actually holds a video id. I want the handler to say what it means: named orientation and resize-mode values, a class comment that describes what each button kind does, and clear local names. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the player.

The `PlayerClickListener` handles several player buttons, and a `kind` value picks the action. For kind 0, in the rotation branch, it calls `activity.setRequestedOrientation` with 7 when the displayed video is taller than wide. The rotation check swaps width and height when `unappliedRotationDegrees` is 90 or 270. Otherwise it passes 6, which is also the fallback when the player or video size is unknown. In the SYSTEM case it passes -1. The aspect-ratio branch resets the scale to 1.0, then switches the `PlayerView` resize mode between 0 and 4 and shows a toast each way. Every one of these is a magic number that only a nearby comment explains.

These integers are existing platform and media3 values. `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6, and `SCREEN_ORIENTATION_UNSPECIFIED` is -1. `AspectRatioFrameLayout.RESIZE_MODE_FIT` is 0 and `RESIZE_MODE_ZOOM` is 4. Swapping in the named constants changes no values. It does mean I need imports for `android.content.pm.ActivityInfo` and `androidx.media3.ui.AspectRatioFrameLayout`. I use the framework's own constants rather than private ones in this class, because the numbers belong to those APIs and a local copy could drift. I keep the nearby comments ("6 is sensor landscape", "-1 is unspecified", "toggles between resize modes 0 and 4"). They are still true and they help anyone comparing against logs or older notes.

The class comment says kind 1 "calls activity.c().c()". That describes opaque method names, not behaviour. The kind 1 branch probably goes through the activity's back-press handling, so I am rewording it to "presses Back". I need to check that branch before committing to that wording, so the comment doesn't promise something the code does not do.

In the subtitles branch, the local `video` holds `videoItem.getId()` and is put under the "id" key of the fragment's bundle. Renaming it to `videoId` removes the suggestion that it is a video object. The bundle key stays "id", and "details" is still put only when `subtitleDetailId` is non-null. `SubtitlesFragment` depends on both of those, so they must not move.

The same cleanup is happening elsewhere: `C.TRACK_TYPE_TEXT` instead of 3 in the track lambda, and clearer parameter and local names in the coroutine classes, the view model, the result listener and `VideoItemRefresher`. For this file I should look through the other branches for more bare numbers. Anything I can't map to a named constant with confidence, I leave alone rather than guess.

Since nothing should behave differently, tests should pin the existing behaviour. For kind 0 in the rotation mode:
- A portrait-sized video requests orientation 7.
- A landscape video, a 90- or 270-degree-rotated portrait source, or a missing player or size requests 6.
- The SYSTEM mode requests -1.

For the aspect-ratio kind, starting from mode 0 goes to 4 with the "original" toast. Any other mode goes back to 0 with the "fit screen" toast, and the scale is reset to 1.0 both times. For kind 2, the bundle holds the video id under "id" and contains "details" only when a detail id exists.